The Following feed and the Help child list both reuse the shared discover list adapter. When they load a first page or refresh, they can end up showing a topic row. That row should only appear on the Square tab, which is the only place that supplies its recommendations. These other lists need their first page to replace the rows without a topic row.

In the Following fragment's callback handler, case 3 checks whether `searchViewModel.afterId` is empty. If it is, the handler treats the model as a first page and calls `adapter.updateModel` with it. Otherwise it appends the page only when `loadMoreModule.isLoading` is set. The Help child observers do the same thing, keyed on `forumViewModel.afterCursor`. `updateModel` is probably what the Square tab also relies on to lay out the topic row. So these non-Square callers either get an empty topic row or carry over stale recommendations. I plan to route their first-page replacement through `DiscoverListAdapter.replaceWithModel(adapter, model, false)`, where the false flag means "no topic row". Making the choice explicit at each call site is better than adding tab detection inside `updateModel`, because the adapter cannot know which tab owns it.

The append path stays as it is. The Help path keeps its null check on the model, and Following keeps its non-null assertion. The Square caller should probably pass true, and that still needs a look. A test should pin down two things. A first page here must produce no topic row, including after a refresh that replaces an existing list. Appending must still preserve the existing rows.